Status bar handling is inconsistent across activities. Each screen calls a differently named ActivityBarHelper method to make the bar see-through and to pick the icon colour. View fitting still goes through a separate StatusBarHelper. The mall good-detail screen should use the single standard ActivityBarHelper set of calls, so that all screens behave alike and are easier to maintain.

Right now the mall detail activity calls ActivityBarHelper.setTransparentStatusBar and setStatusBarDarkFont(false, …) in onCreate. Then initViews pads the back button through StatusBarHelper.addStatusBarPadding, from base.lib.common.ui.util. Other activities do the same job with their own variants: applyStatusBar, setTranslucentStatusBar, applyImmersive, setStatusBarMode, setDarkStatusText and so on. Their fitting calls also vary between fitStatusBar, fitTitleBar and addStatusBarPadding. I am moving every screen onto initStatusBar, setStatusBarLightMode and ActivityBarHelper.fitStatusBar. That lets me drop the StatusBarHelper import here.

The main risk is the boolean. Several old names, such as "DarkFont", "DarkMode" and "LightStatusBar", may mean different things, so I need to check what each one meant before keeping or flipping it. Here I keep false, the same value as before. I probably still need to confirm that setStatusBarLightMode(false) gives the same icon colour that setStatusBarDarkFont(false) gave. I also need to check that fitStatusBar pads the back button the same way addStatusBarPadding did, so the button sits below the bar and is not padded twice. A test on a device should pin down the icon colour and the back button's top offset.